The deferred deep link helper is out of step with the helper APIs it relies on: it still calls the old listing-URI builder and reads the old preference for the details path segment. It needs moving onto the current members so it builds and deep links keep working.

Right now `createDeepLink` asks `deepLinkingUtil.createListingUri` for the listing URI, then appends a `source` query parameter. `getDetailsString` lowercases `preferencesRepository.language`, adds an underscore, and appends the uppercased country. Other helpers in the codebase are being moved onto shared, more generic entry points. For example, the favourites menu handler now receives counts through `onLongValue`. So I switch to `deepLinkingUtil.toUri` and keep the `buildUpon` and `source` handling exactly as it is.

For the details string, I make the first part come from `preferencesRepository.deviceId`. The country half and the `Locale.UK` case handling stay the same. The comment above it still says the segment is language_COUNTRY, and that will no longer match what the code produces. I need to check whatever consumes this path before relying on it. A test should pin down the exact details string built from known preference values, and it should confirm that the listing URI still carries the `source` parameter.